The model contract for the wait-pay prop trade list is called GameModel2. That name says nothing about what it is for. It is really the set of requests the wait-pay presenter makes, so rename it to match that purpose and keep behaviour unchanged. Readers should not have to guess which screen it serves.

The interface in app.mvp.contract is named GameModel2. Its own doc comment says it is the model contract of PropTradeListWaitPayPresenter. The implementer is PropTradeListWaitPayModel, and it is consumed by PropTradeListWaitPayPresenter, PropTradeListWaitPayFragment and PresenterFactory case 9. That case casts modelProvider.get() to GameModel2 before it builds the presenter. I am renaming the interface to PropTradeListWaitPayContract. I could instead have merged it into an existing contract or left the name with a better comment. A rename with no change to the methods is the least risky choice, and it makes the purpose plain at every use site.

Every reference has to move together: the import and cast in the factory, the presenter's generic parameter and constructor, the model's implements clause, and the fragment's local variable. A missed cast would fail at compile time, not at runtime, which makes the rename safe to check. I still need to search the project for any leftover uses of GameModel2, including reflection and DI wiring. No behaviour changes, so a successful build and the existing wait-pay list flow working as before are enough verification.